In setupChartData of the horizontal student analysis screen, the two lists of chart points are called eles1 and eles2. These names do not say which series is the class average and which is the student's own result. A reader has to follow each list into the LineDataSet it feeds, and work out the colours, to know which line is which. That makes the method easy to misread and easy to break if someone swaps them. The lists should have names that state what each one holds. The chart data, colours and behaviour must stay exactly as they are.

setupChartData builds two lists of Entry objects, eles1 and eles2. It has two loops, one per branch of an outer condition. Each pass reads a WithCorrectObj. The class average from getClassAvgRight(), rounded to two places with BigDecimal HALF_UP, goes into eles1. A personal value goes into eles2: for jobType 1 it depends on whether getRight() equals "0", and otherwise it is the parsed getScoreRate(), with 0 used when that is empty. After the loops, if the chart already has data sets, index 0 gets eles1 and index 1 gets eles2 through setValues. If not, two new LineDataSets are made: the eles1 one is white and the eles2 one is green.

The problem is only about readability. The numbered names carry no meaning, so the link "first list is class average, second is personal" exists only in the order of the adds and the data-set indexes. I want that meaning in the names themselves. I'll use classAvgEntries and personalEntries. They match the local floats classAvg and personalRight already computed next to each add, so the names line up with the values going in.

I could also rename dataSet1 and dataSet2, or pull the duplicated loop body into a helper. Both loops add one entry per question in the same way, and the existing comment says the branches differ only in axis width, which is set in setupChart. But a helper would change how the method is structured, and renaming the data sets would spread the edit further. I'm keeping this to a rename of the two list locals so it stays clearly behaviour-neutral and easy to review. The duplicated loops can be handled separately.

What has to change: every use of the two locals. That means the declarations, the add in each of the two loops, the two setValues calls in the update path, and the two LineDataSet constructors in the create path. All of them are inside this method. Missing one would fail to compile, because the old names would no longer exist. So the compiler catches any leftover use. The real risk is swapping the two names somewhere, which would still compile but draw the class average in green as if it were the student's line. I'll check that classAvgEntries pairs only with classAvg, data-set index 0, and the white set, and that personalEntries pairs only with personalRight, index 1, and the green set.

Edge cases do not change. Null or empty data still leaves both lists empty, as the method comment describes. The chart then gets two empty series either way. The indexes given to Entry stay as they are, and so does the HALF_UP rounding.

A test, if one exists around this screen, should check that after setupChartData the data set at index 0 holds the rounded class averages and the one at index 1 holds the personal values. That includes the jobType 1 mapping and the empty-score-rate case giving 0. It should run on both the create path and the update path. That pins down the ordering the rename is meant to make explicit. Results should be identical before and after.